Several helpers in our Utility class misbehave. The shared toast stays tied to whatever context first showed it, which can keep an activity alive after it closes. The simple wait dialog keeps showing its first message forever. The task-bound wait dialog can leave an earlier dialog on screen. Long SMS messages are not sent properly because they go out as one part. Each debug trace wipes out debug.log. Also, round(2.675, 2) returns 2.67 rather than 2.68. I want each of these to behave the way a caller would expect from its name and arguments.

Going through Utility as it stands. showToast builds a static Toast on the first call with whatever context it gets, then only calls setText and setDuration afterwards. If that first context is an Activity, the static field holds it for the life of the process. The comment even says the toast stays bound to the context of the first call. The fix is to build it from context.getApplicationContext(). Reusing one toast is intended, because rapid calls should replace the text rather than queue up. So I keep the single instance and only change which context it holds.

The showWaitDialog(context, text, cancelable) overload creates a ProgressDialog only when progressDialog is null, so later calls ignore the new text. I could call setMessage on the existing dialog. But it may belong to an activity that is gone, so building a fresh one against the current context is better. I build a new dialog whenever progressDialog is null or not showing. When a dialog is already showing I keep it with its old message, and only cancelable is still updated. That avoids stacking two dialogs.

The task overload always creates a new dialog and overwrites the static reference. Any dialog already on screen is orphaned and can never be dismissed through our helpers. Calling cancelWaitDialog() first clears it. I should check that cancelWaitDialog copes with a null or already-dismissed dialog, which is probably the case.

The SMS helper calls sendTextMessage with the full msg. Text longer than one SMS segment is not sent properly. Using divideMessage and then sendMultipartTextMessage fixes that. That call needs a sent-intent list, and I fill it with one entry per part, all pointing at the same pi. That keeps the current behaviour of reopening the caller's activity class. A short message yields a single part, so nothing changes for the common case. ArrayList must be imported; I need to confirm it already is.

The debug trace writer opens new PrintStream(path), which truncates debug.log on every exception, while println appends. Wrapping a FileOutputStream opened in append mode makes both consistent. It still throws FileNotFoundException, so the existing catch holds, but I need the FileOutputStream import. Finally, round builds new BigDecimal(val), which captures the exact binary value. 2.675 is stored slightly below itself and so rounds to 2.67. BigDecimal.valueOf goes through the double's string form, giving 2.68 with ROUND_HALF_UP.

Tests should pin down that round(2.675, 2) returns 2.68, plus a plain case that is unchanged. After a simulated exception, the debug log should hold two traces. An SMS longer than one segment should be split into parts with a matching number of sent intents. Calling the text wait dialog twice after dismissing should show the second message. And the task wait dialog should leave only one dialog showing.